Every composer test (text messages, events, PDF uploads and probably others) repeats the same long Robolectric script to send to the whole organisation or to ticked groups: confirm, wait for the server's reply, check its text, tap OK, then follow the group list through to the home screen. The copies have drifted. Some check the clear-top flag on the home intent and some don't, and they pick rows in different ways. I want one shared way to drive both flows from the common test base, so each test reads as intent and checks the same things.

Each composer test class that extends AppTest spells out the send flows itself. For Send All, it clicks btnsendall, takes the latest AlertDialog through ShadowAlertDialog, clicks its positive button and waits until a different dialog appears. It then checks that dialog's message, clicks OK and waits for the composer to finish. For sending to groups, it clicks btnlist and reads the REQUEST_CODE extra from the next started activity (8202 for text, 8204 for events, 8206 for PDFs). It builds ListOfGroup from that intent, waits for rvlist rows, ticks cblist checkboxes and taps btnsendalt. It waits for an androidx AlertDialog carrying the server text, presses OK, waits for ListOfGroup to finish and inspects the home intent. The text test checks FLAG_ACTIVITY_CLEAR_TOP there, but the events test only checks the class name.

The need is duplication. The same dozen lines sit in several classes and have already diverged. I'll add two protected static helpers to AppTest, next to the existing tile and await helpers. sendAll takes the composer and the expected message. sendToGroups takes the composer, the expected request code, the message and a varargs list of row positions to tick. Both take a plain Activity so they serve TextMessage, EventsActivity and PdfUpload alike. The helpers assert internally, so AppTest needs the assertEquals and assertTrue static imports, DialogInterface, ShadowAlertDialog, ShadowDialog and ListOfGroup.

I'm choosing row positions over the text test's approach of ticking every row not labelled "Class 2". Positions are simpler to pass and are what the events test already uses. The cost is that callers depend on row order, so the text test should say in a comment which rows are which. Both helpers also differ by dialog type, and I'll keep that difference: the composer shows android.app.AlertDialog, while ListOfGroup's result is found through ShadowDialog and cast to androidx.appcompat.app.AlertDialog.

One edge case is the row wait. The old tests waited for exactly three children. A generic helper can't know the count, so it waits for more than zero. If the RecyclerView lays out rows one at a time, getChildAt could return null for a later index. That probably doesn't happen with the stub server, but it needs watching if a test flakes. Another is the events test's check that exactly one result dialog is showing. That needs the dialog before OK, which the helper hides. I'll replace it with a check after sendAll that no shown dialog is still showing, and I'll drop the now-unused imports in the callers.

The helpers should pin down the full contract. The composer hands the right request code to the group list. The server's exact message reaches the user. OK closes the composer, or ListOfGroup in the group flow. The group flow's home intent targets Management_homescreen with FLAG_ACTIVITY_CLEAR_TOP set, which now also holds for events and PDFs. After the helpers run, each test keeps its own checks on server.items and the inboxes.